The data-binding implementation classes override their base-class methods under single-letter names: m, v, x and B. Nobody reading them can tell that these are the execute-bindings, pending-check, invalidate-all and field-change hooks. I want ActivityUserInfoBindingImpl and its sibling binding classes to use descriptive method names so the binding lifecycle can be read and maintained.

Today ActivityUserInfoBindingImpl clears mDirtyFlags to 0 in m() and sets it to 1 in x(). It reports whether the flags are non-zero in v(), and always returns false from B(localFieldId, variable, fieldId). The constructor ends by calling x() after tagging the root, so the bindings start out dirty. The behaviour is fine; the names hide what each method is for. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, which is what their bodies actually do, and updating the constructor call and its comment to match. Every body stays exactly as it is.

These are overrides, so renaming one class alone would break compilation against the base binding class. The abstract declarations there probably need the same names, and so does every caller. That means the sibling impls (ItemImgVid, ActivityLogin, ActivityViewPager, ActivityGifManager, GroupSend, GroupSendAll, ShareGroupResult, ContactProfile) change the same way. Other helpers such as I() and F() keep their names for now. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.